The search top bar's remeasure callback does not build against the ConstraintLayout Compose library. It refers to a constraint-set type and a dirty field by unclear names that the library does not provide. It should build and keep its behaviour: toggle the remeasure state and mark the constraint set dirty.

Today `SearchTopBarConstraintLayoutRemeasure.invoke` flips `remeasureRequesterState` and then sets `constraintSet.e = true`. The type comes from an import of `androidx.constraintlayout.compose.q_2`. Neither `q_2` nor `e` is a name I can match to the library's API, so the file probably fails to compile. What this code wants is the library's inline-DSL constraint set, `ConstraintSetForInlineDsl`, and its `knownDirty` flag. Sibling lambdas in the home, order and search packages need the same retargeting. Both names are internal to the library, so the file also needs a file-level suppression of the invisible-member, invisible-reference and exposed-parameter-type checks.

I import the real type under the alias `q_2` instead of rewriting the constructor's parameter type. That keeps the rest of the class unchanged, and it is the same approach the home card layout already takes. The toggle logic stays the same: negation changes the state on every call. A test should check that one invocation flips the Boolean and leaves `knownDirty` true on the constraint set.